The path screen's view model calls its time, toast, logging and activity-lookup helpers through short, unclear names such as `r.u`, `r.q`, `r.y`, `r.h`, `h0.y`, `h0.x`, `x.f` and `i0.e`. Nobody can tell what these do without looking them up, and a code comment even describes the day boundary in those terms. The same helpers are reached through other packages elsewhere in the app. Point this screen, and its sibling screens, at the shared common Android utility library with readable names. The path query range, day labels, toasts and error logs must behave exactly as they do now.

Today `PathViewModel` imports `h0`, `i0`, `r` and `x` from `b.e.a.e` and uses them for everything outside the view model's own logic. `r.u` gives a day's start, and it is used for both `selectedDate` and `startTime`. `r.u(r.q(dateTime)) - 1` is the end of the query range. `r.y(5, dateTime, now)` decides whether the selected day is today, which picks the branch that merges server records with the local table. `r.h(now, i)` offsets the label dates for `i` from -29 to 0. `h0.y` and `h0.x` show toasts, `x.f` logs query failures, and `i0.e` turns a view's context into an activity for the ad and delete dialogs. None of these names says what it does. The comment on `endTime` has to quote `r.u(r.q(dateTime))` just to explain the bound.

The fix is to move every call to `lib.common.android.util`. `TimeUtil.startOfDay` replaces `r.u`, and `TimeUtil.addDays` replaces `r.h`. `TimeUtil.isSameField` replaces `r.y`, with the same leading `5` argument. `ToastUtil.show` covers both toast calls, `LogUtil.error` replaces `x.f`, and `ContextHelper.getActivity` replaces `i0.e`. For the end bound I read `r.q` as "the next day" and write it as `TimeUtil.addDays(dateTime, 1)`. I still need to confirm that `r.q` really advances exactly one calendar day. If it does anything else, the range changes silently. The comment then becomes plain prose: the range stops one millisecond short of the next day's start.

I could keep the old helpers and only add wrapper names. That would leave two ways to do each thing, though. The rest of the app is already moving to the same library. `SplashActivity` drops `common.lib.android` for `lib.common.android` and moves to `PermissionsRequester`, `hasPermissions` and `onRequestPermissionsResult`. `LatlngPointDataSource` swaps `getDayStartTime` for `startOfDay`, and `PathActivity` swaps `previousDay` for `addDays(..., -1)`. So the better route is one library and one vocabulary across `LocationViewModel`, `MyLocationViewModel` and the other view models, which carry the same `h0`/`i0`/`x` imports.

The toast change needs care. `h0.y` took strings and `h0.x` took the resource id `R.string.server_access_fail_try_later`, and both now go through `ToastUtil.show`. I have to check that `ToastUtil` has an `Int` overload that resolves the resource rather than printing the number. In `deleteShare`, the argument passed to `ToastUtil.show` is a branch expression, so its type must match one overload.

For `isSameField(5, ...)`, `5` is probably the calendar day-of-month field. I need to confirm that the new method compares the same way `r.y` did. If it checks only that one field and nothing coarser, then a date in another month with the same day number could be treated as today. That would send it into the today branch, which merges server records with local data. Keeping the behavior identical is the goal, so this must match. The off-by-one-millisecond end bound also has to stay as it is. The comment notes that a point stamped exactly at the next day's start is never requested, and nothing here should move that bound.

A test should pin these things down. `selectedDate` must default to the start of the current day. For a given `dateTime`, `endTime` must equal the next day's start minus one millisecond. The today check must be true for now and false for yesterday. The thirty label items must carry times from today back 29 days, with only the first selected. A small check that `ToastUtil.show` with the server-failure resource id displays text rather than a number would catch a wrong overload.